Goplus accounts currently support only reading an account and its balance details. Users cannot see which currencies they could add as a balance, open an additional currency balance, or close one they no longer need. The app needs these three capabilities to manage multi-currency Goplus balances.

Today GoplusRepository wraps the microservice API for fetching an account and for getBalanceDetails-style calls that map responses through AccountBalanceDetailsMapper. There is nothing for listing available denominations, or for adding and removing a balance. The API interface is gaining three endpoints: a GET for available denominations returning GoplusAvailableAccountBalancesResponse, and a POST and a DELETE on the per-denomination balance path, both returning Completable. I only need thin repository methods that delegate to microserviceApiProvider(), matching the existing style.

For the list, I expose plain currency strings instead of the raw response, so callers don't depend on the response model. The balances field is probably nullable, so I use orEmpty() to turn a missing list into an empty one rather than an error. Create and delete pass accountId and currency straight through as the denomination path segment and keep Completable, since no body matters. Tests should check that a null balances field gives an empty list and that both the create and delete calls reach the API with the right arguments.